Importing a CSV or Excel file does not catch a row that duplicates a stored record. The app saves start times with seconds (for example 09:00:27), while import rows usually give only hours and minutes (9:00), so the row is treated as new and imported again. A row without seconds should count as a repeat when a stored record of that activity starts in the same minute on that date.

Right now checkBeanType looks for stored RecordDB rows with the same menuDB_id, the row's date (slashes turned to dashes), and startTime exactly equal to fullTime(bean.getStartTime()). fullTime probably pads a bare "9:00" to "09:00:00". A record timed in the app keeps its real seconds, so the exact match fails and the row comes back as DATA_SUCCESS instead of RECORD_REPEAT. I could load that day's records and compare them in Java, but a prefix match keeps the check inside the one query. I will use startTime like the first five characters of the padded time plus "%" when the raw start has only two colon-separated parts, and the first eight when it has seconds. The bound depends on the raw input while the substring comes from the padded string, which is probably always at least eight characters long. That needs a look, along with single-digit hours.

I will update the javadoc to say that the match is to the minute when the row gives no seconds. In the import test, the seeded record needs real seconds, such as 09:00:27, so that a same-date "9:00" row is flagged as RECORD_REPEAT and not imported a second time. Rows for other minutes or dates should still go in.